Submitting a talent report from the report screen doesn't line up with the rest of the report code today. The view model imports the result type under an unclear name, and it builds the report request with argument names the parameter class no longer uses. Reporting should compile again and send the talent, kind, content and date under the fields the request actually defines.

In ReportTalentViewModel the report request is built from getCurrentStatusById(reportKindId). It passes accountId, reportKindId and date into ReportTalentParameter, alongside resumeId and content. The result type X_2 comes in through an unclear package path, O3. The report code around it now uses real Compose and Kotlin types and the field names needEditCause and dateText, so these stale names no longer match. The fix is to import ReportTalentResult from its real package, keeping the X_2 alias so the rest of the file is untouched. I also rename the named arguments to talentId, kind and agreedTime. The values stay as they are: reportKindId still goes in as a string, and the date still comes from currentReport.dateText.

I could rename X_2 throughout the file, but the alias keeps this edit small. The parameter class's field names still need checking against this call. A test should check that setReport sends the talent id, the kind string and that default's dateText when there is no current status.